On devices whose locale uses a comma as the decimal separator, the QR withdraw-money screen sends the location coordinates as "41,000000" instead of "41.000000". The backend expects a dot. The coordinates should be sent with a dot whatever the device language is.

In QRWithdrawMoneyActivity, when locationListener.getLastLocation() returns a location, withdrawInput.latitude and longitude are filled with String.format("%f", ...). That formats with the device's default locale, so a comma-separator locale produces "41,000000". When there is no fix, both fields are set to empty strings, and that path should stay as it is. The fix is to pass Locale.US to String.format. That keeps the six decimals and the string shape the rest of the request already relies on, and it forces a dot. I could switch to Double.toString or BigDecimal, but either would change the number of digits sent, so I'll stick with the explicit locale. I also need to add the java.util.Locale import and update the comment that describes the comma behaviour.

The same pattern probably exists in other withdrawal screens. The public-page QR scanner and the withdraw entry confirmation should get the same Locale.US fix so every call behaves the same. A test should run under a comma locale such as Turkish or German and check that 41.0 becomes "41.000000". It should also check that a null location still produces empty strings.